Playing an item picked in a media browser (an album, artist, folder or genre entry, or a song inside one) runs through the session callback. That callback no longer matches the music service or the song-loading tasks. It reaches for a helper field and helper type that the service no longer has. It calls a queue method under its old name and uses an old hex-decoding utility. Playback from the browser should again start the chosen song in its list. It should use the single browse helper the service already keeps, so that two separate helper instances never exist side by side.

Right now the play-from-media-id path in PlaybackCallback2 checks musicService.browseHelper, creates a BrowseHelper when it is null, and passes that object to AlbumSongsTask, FolderSongsTask and the other loaders. MusicService, however, keeps its helper in browserTree, and getBrowserTree() lazily builds that same kind of object. The song tasks (AlbumSongsTask, FolderSongsTask, GenreSongsTask, ArtistSongsLoadTask) now take a MediaBrowserHelper and call MediaBrowserHelper.playSongFromList. So the callback points at a field and a type the service and tasks don't use, and it would also end up with a second helper next to the one getBrowserTree() creates.

I'll make the callback read and lazily fill musicService.browserTree as a MediaBrowserHelper, and parse album keys with MediaBrowserHelper.parseAlbumKey. Calling getBrowserTree() would do the same thing. I'm keeping the inline null check only because it keeps the edit local to these lines. Both paths write the same field, so there is still one helper either way. The queue call becomes setQueueAndPlay, matching how MediaLoadTask now starts a shuffled list. The current shuffleEnabled flag is still passed through, and the call still only happens when pos >= 0. Folder ids decode their hex path through AppHelper.hexToString. I still need to confirm that it gives the same result as the old StringUtil version, or folder lookups would quietly miss.

The id parsing stays as it is: a '/' after position 0 and a '|' after it, for example "__ALBUMS__/k|42". Ids that don't fit that shape are still ignored. A test should play an album id and a folder id and check three things. First, only one helper ends up on browserTree, and it is reused across calls. Second, the right song is found in the loaded list. Third, setQueueAndPlay gets that position and the existing shuffle flag. An empty action or a null service should still do nothing.